The friend list adapter is being reworked so its four row actions (view a friend's track, re-remark, delete, toggle visibility) become plain assignable callbacks instead of setter methods. The home screen must keep wiring each action to the same handler it uses today.

Right now the home fragment registers the friend row actions by calling `setFriendTrackAction`, `setReRemarksAction`, `setDeleteFriendAction` and `setSeeSetAction` on `friendAdapter`, each with a trailing lambda. Those setter methods are going away in the adapter rework. I am assuming the adapter will expose the actions as `var` properties of function type. So the fragment has to assign the lambdas to `friendTrackAction`, `reRemarksAction`, `deleteFriendAction` and `seeSetAction` instead. Keeping setter wrappers only to preserve the call sites would duplicate the API for no gain. Assignment is the idiomatic Kotlin form.

The lambda bodies stay exactly as they are. Track still calls `toSeeFriendTrack`, remark still calls `modifyRemarks`, delete still builds the confirm dialog, and visibility still calls `homeViewModel.requestNotSeeFriends`. Because each property has a declared function type, the parameter type is inferred, so `it` and the named `userBean` keep compiling. I still need to check the adapter's property types, nullability and defaults against these assignments. A test should tap each row action and confirm the matching handler runs.